The class that holds the mobile operator payment's dependencies for the phone input screen is named `ScreenDependencies2`. The name says nothing about what it holds and reads like a leftover. It should be renamed after its purpose so readers of the payment SDK internals can tell what it is.

Today `ScreenDependenciesProvider` implements a function type returning `ScreenDependencies2` and builds one per payment from the payment id, `NetworkModule.instance` and the resolved `WebPaymentApiProvider`. `PhoneInputFragment` gets that instance through `ComponentRegistry.getOrCreate`, keyed by the payment id and the class object. `ServiceProvider`, `WithdrawalServiceFactory` and `PhoneInputDependencies` all take it as a typed field or parameter. The class's own doc already says it holds the mobile operator payment's dependencies, so `MobileOperatorPaymentDependencies` names what it actually is.

This is a pure rename. The constructor arguments and their order stay exactly as they are. Every reference has to move together: the Java class and its constructor, the provider's return type, the `getOrCreate` class key, and the doc comments that link the type, here and in `WithdrawalService`. I am keeping the provider's own name, since it is not part of what needs fixing. Any remaining references elsewhere in the project still need a search. The compiler should catch most of them, but class-literal keys and KDoc links deserve a careful look.